IconTextBinding cannot currently be inflated from a LayoutInflater the way other bindings can, so callers cannot build the cell_item_icon row through it. Settings-style lists need to inflate this icon-and-text row directly and get a working binding back, with optional attachment to a parent.

IconTextBinding is an abstract ViewDataBinding with view fields but no static inflate factory. The usual route, ViewDataBinding.inflateInternal, depends on the app's binder mapper knowing the layout. cell_item_icon probably has no mapper entry, so that route would not produce a usable binding. I plan to inflate R.layout.cell_item_icon myself with attachToRoot forced to false. Then I construct the concrete IconTextBindingImpl with DataBindingUtil.getDefaultComponent() and the inflated view. Only after that do I add the view to root, and only when attachToRoot is true and root is non-null. This keeps the null-root case from throwing. It also matches inflate's contract that the binding is returned either way.

The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have to be added. A test should inflate with and without a root. It should check that the view is attached only when asked, and that the binding's start icon, name and end icon fields are non-null.